Several activities import classes under misleading aliases. In the train schedule result screen, `TrackingEvent` is imported as `TrackingPage`, which hides what the type really is. Readers and search tools should see the real type names, and runtime behaviour must stay exactly the same.

In this activity, `tracking.TrackingEvent` is imported under the alias `TrackingPage`. The only use in the file that I can point to is `pageType = TrackingPage.TrainScheduleV2`. Sibling activities already import `TrackingEvent` and `TrackingScreen` directly. The alias makes the value look like it comes from a page type rather than an event enum, so grepping for `TrackingEvent.TrainScheduleV2` misses this file. The same pattern appears in other activities: `TutorialConfig` is aliased as `RemoteDataError` or `DialogRequest`, `KeyboardHeightProvider` as `ReportProcessor`, and `CityList` as `ThemeColors`. I am cleaning those up together.

The fix is to import the real name and rewrite each reference. Keeping the alias under a better name would still leave two names for one type. `LinkParam as TrackingParam` remains in this file, and I leave it alone for now. I still need to check the rest of the file for other `TrackingPage` uses, and check that no local `TrackingEvent` symbol clashes with the import. The change is purely a rename, so compiling is the main test. A check could also confirm that `pageType` still resolves to `TrackingEvent.TrainScheduleV2`.